Several layout managers and view settings pass bare integers such as 1 for orientation, 8 or 0 for visibility, and 0 for colour. Readers must recall what each number means. These should read as the named framework constants, with no change in behaviour, so the code is easier to review and maintain.

In LangDetectResultDialog, the dialog builds its result list with a LinearLayoutManager whose orientation argument is the literal 1. That value means vertical, so the list already scrolls vertically. The number just hides that fact. The surrounding code sets a max height on the MaxHeightRecyclerView of 40% of screen height on tablets and 25% elsewhere, and that stays as it is. Sibling classes have the same habit: setOrientation(1), setVisibility(8/0), height -2, ColorDrawable(0) and StaggeredGridLayoutManager(2, 1). I'm doing them all in the same sweep so the code base reads consistently.

I'll use LinearLayoutManager.VERTICAL and not RecyclerView.VERTICAL or a local constant. It sits on the class being constructed and reads naturally, and since the value is identical, behaviour can't change. This is a pure readability edit, so no new test is needed. Opening the dialog should still show a vertical list under the same height cap. Other files with leftover literals probably deserve a later look.